The most posters screen and its click handling still use the old `MostPoster` model from the MVC service package. The forum topic-info details already have their own `MostPoster` model. We want one model behind the list, adapter and tap handling, so that tapping a poster reliably opens that member's profile and the duplicate model can eventually be retired.

Right now `onItemClickMostPosters` in `ProfileActivityListener` casts the entry from `mostPostersActivity.mostPostersList` to the MVC `MostPoster` and reads `member?.id`. The adapter and the screen that loads the data are moving to the `MostPoster` in `topic_info_models`. If the list ends up holding that type while this listener still casts to the old class, the cast probably fails at runtime on the first tap. So the listener has to import the same class. The new model exposes its fields as `Member` and `Id`, so the lookup becomes `Member.Id`. I'm not adding a mapper between the two models, because keeping both alive is exactly what we want to stop.

One thing to check: the old access was null-safe on `member`, and the new one is not. I need to confirm how `Member` and `Id` are declared on the new model. If a response can leave `Member` null, this now throws instead of going through the "null" text path that the existing comment describes. A test should tap an item in a list built from the new model and assert that the profile intent carries that poster's member id. If nullable data is possible, it should also cover an entry with no member.